The store documents activity is hard to read because many local variables and fields have names that say nothing or mislead. The two broadcast receivers are called `tu` and `rec`. The stored filter day is `d`, and the row-shading toggle is `s`. The parsed scan string is called `selectedImage` even though it is a scanned document link. The cursor column indexes `zIndex` and `zsumma` don't match the columns they read. I want these renamed to say what they hold, with no change in behaviour, so future edits to receiver registration, filtering and scanning are less error-prone.

Right now the activity keeps two BroadcastReceiver fields, `tu` and `rec`. They are assigned inline in the registerReceiver calls and released in onPause. `rec` listens for the EXSTATUS_CHANGED intent, reads the EXCHMODE extra and ends by calling updateFilter. `tu` takes a "message" extra and shows it as a toast. Nothing in those two names says which one does what. The comment near the registration warns that registering and unregistering must stay paired. Mixing up two opaque names is exactly how that pairing gets broken. I'll name them after their roles: `exStatusReceiver` and `toastReceiver`.

A few other names hide their meaning. In onCreate, `d` holds the stored "fltoday" preference, and two conditions compare it to decide whether createNewFilter runs. Calling it `fltoday` ties it to the preference key. In getVizits, `s` is the value that alternates 0/1 per document row and goes in as the first constructor argument of StoreDocsData. Header rows always pass 0. It probably drives alternating row backgrounds, so I'll call it `backgr`, and the comment that explains the toggle has to mention the new name. The column index `zIndex` actually points at "nomberdoc", and `zsumma` points at "totalqty". Renaming them to `zNomberdoc` and `zTotalqty` makes each index match its column. The rest of the z-prefixed indexes already fit well enough, so I'm leaving them.

The three scan-handling spots are the onActivityResult branch, findDocPer and findDoc. Each one parses the scan text into a Uri called `selectedImage` and copies its query parameters into a map. The name looks copied from an image-picker snippet and makes the code look like it handles pictures. A plain `uri` says what it is. The parse-to-map loop is duplicated three times, and I could pull it into a helper. I'm deliberately not doing that here, because the goal is a pure rename with no behaviour change and nothing new added. Merging the loops can be a separate step.

Everything I'm renaming is either a local variable or a private field, so the edits stay inside this class. The receiver fields are private, which means no other class can refer to them. Locals can't leak at all. The `s` declared inside the onReceive callbacks is a different variable from the one in getVizits. I'll leave those alone so I don't confuse two scopes. I also need to check that `fltoday` doesn't shadow anything in onCreate. The class has `filterTorg` and `filterTorgSet` as fields, so it's probably fine, but the compiler will confirm it. Same check for `uri` against any field.

The edge cases are just the existing behaviour, which has to stay the same. The filter resets when the stored day is empty or differs from today. The alternating value resets to 0 on every rebuild, and header rows don't flip it. Each receiver that gets registered gets unregistered in onPause. That means every occurrence of the old field names in onPause must change together with the registration sites. Missing one is a compile error rather than a silent bug, which is what makes this change low risk.

For testing, behaviour is what matters. Load a visit list and check that document rows alternate background starting at 0 on each rebuild, with header rows not flipping it. Change the stored day and check the filter resets. Send both broadcasts and check that a toast appears and that the filter refreshes. Pause and resume the activity to make sure unregistering doesn't throw. Scan a link that contains "info.docs.example" and check the query parameters still end up in the map.